The home tabs screen now runs on a bottom bar over a pager, and the old tab controller is gone. The callback that handles the response to a tab switch still reverts the selection through that controller and still issues its follow-up request the old way, so it no longer fits the activity. On every failure the bottom bar should return to the previously selected tab. On success, the follow-up should be the school self-service check, matching the other home-tabs callback.

Today `HomeTabsCallback` has three failure exits: `onError`, `onErrorFromServer`, and the branch where the response carries a "msg". Each one calls `tabController.selectTab(previousTab, true)`, dismisses the progress dialog, and shows an alert on `homeTabsActivity.context`. The success branch, when the network is reachable, shows the progress dialog and calls `ApiClient.getInstance(...).registerService(jsonRequest, new ProgressCallback(...))`. The activity now exposes `bottomBar` and `previousTab` instead of a tab controller. Its tab selection goes through `selectTab`, which is wired to the bottom bar's listener. So the three revert calls need to become `bottomBar.setSelectedTab(previousTab, true)`.

For the request I will match `HomeTabsCallback2`. It gets the client once, then calls `apiClient.enqueue(apiClient.service.isTruongUsingSelfService(jsonRequest), ...)`, passing a `ProgressCallback` built with the activity and the tab key. I keep the `ProgressCallback` and `this.tabKey` as they are, so the next stage still receives the same key. The alert context already uses `context` here, so it stays unchanged.

One edge case needs a look. `setSelectedTab(..., true)` may trigger the bottom bar's selection listener and run `selectTab` again. The guard `position != previousTab` in the kindergarten activity's `selectTab` should keep that from firing a second request, but I should check that the base activity behaves the same way. A test should cover all three failure paths: each one leaves the bar on `previousTab`, dismisses the dialog and shows an alert. It should also check that the reachable success path enqueues the self-service check with a `ProgressCallback` carrying the same tab key.